The parking receipt screen in the QR code payment flow carries redundant casts on nearly every framework call. Strings passed to setText and to the share chooser are cast to CharSequence. The activity itself is cast to Context or Activity when it goes to the image loader, the permission helpers and FileProvider. These casts add nothing, clutter the code, and need imports that exist only to support them. The file should read like ordinary Android code while behaving exactly as it does now. That means the same text, the same image request, the same permission request and the same share intent.

DetailBestParking is an AppCompatActivity. It fills in a receipt from a model. It puts the amount into amountView as "Rp." followed by the formatted value and ".00". It loads the partner avatar as a bitmap with centerCrop, a placeholder and a disk cache strategy. When getAddDataBody() is non-null, it also fills the merchant name, location, ticket id, entry and exit times, duration and reference number. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 1 in both branches of the rationale check. shareImage builds a FileProvider uri, puts it in a SEND intent with read-permission flag 1, and opens a chooser titled "Share to..".

Every setText, ImageLoader.with, ActivityCompat, FileProvider and chooser call here carries an explicit cast. The String arguments to TextView.setText are cast to CharSequence, and so is the chooser title. `this` is cast to Context for ImageLoader.with and FileProvider.getUriForFile, and to Activity for the ActivityCompat calls. None of this is needed. String already implements CharSequence, and an AppCompatActivity is both an Activity and a Context. The casts exist only in the source text. The android.app.Activity and android.content.Context imports serve nothing but these casts.

I plan to delete the casts and the two imports, and change nothing else. I could also tidy the identical branches in requestStoragePermission. I could fix the double-to-BigDecimal conversion that keeps binary rounding in the shown amount. The comments already point at both. I am leaving both alone on purpose. The first changes nothing but would widen the change. The second changes what users see. This pass should stay purely mechanical, so anyone can read it as behaviour-neutral.

The one risk in removing casts is overload resolution, so I need to check each call. TextView.setText has overloads for CharSequence and for an int resource id, among others. A String argument still resolves to the CharSequence one. The getters on the model probably return String. If any of them returned an Integer, dropping the cast would quietly bind to the resource-id overload. So I need to check the return types of getPartnerName, getLocation, getTicketId and the rest before trusting the edit. The string concatenation for the amount is a String in any case. Intent.createChooser takes a CharSequence title, so the literal fits. ImageLoader.with probably has overloads, for example for a Context and for an Activity. If so, passing the activity uncast may now bind to the Activity variant instead of the Context one. That needs a look, because it could change lifecycle handling of the request. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale take an Activity. FileProvider.getUriForFile takes a Context. Neither is ambiguous.

The same cleanup goes into the sibling screens so the package reads consistently. BestParkingActivity has the same casts on SessionPrefs, requestPermissions and several setText calls, and its Activity and Context imports can go too. InquiryQrisAll wraps concatenated strings in CharSequence casts. None of those edits change logic either.

No new behaviour means tests should pin down sameness. For a model that has add-data, every TextView should show the same text as before. The amount should keep its exact "Rp." prefix and ".00" suffix, and the rounding carried over from the double. For a model without add-data, only the amount and the image are filled in. requestStoragePermission should still request WRITE_EXTERNAL_STORAGE with code 1. shareImage should still produce a SEND chooser titled "Share to.." with the read-uri flag and the "com.ralralia.android.provider" authority. A clean compile with no ambiguity errors is the first check. After that, a quick run through the receipt and share flow confirms the rest.